On the change-password screen, the "passwords match" state only updates when the confirmation field is edited. If a user types matching passwords and then changes the first field, the screen still treats them as matching, and the match indicator can keep showing success while the save button is hidden. The match state and indicator should always reflect both fields. The scheduler used to close the screen should also be released once it is no longer needed.

Right now `passwordsMatch` is written only in the confirmation field's `onTextChanged`, which compares the confirmation text with `getPassword(...)`. The first field's watcher stores the new text in `password` but never recomputes the flag, so editing the first field after a match leaves `passwordsMatch` stale. The fix that fits the existing structure is to call `setPasswordsMatch` from the first watcher too, comparing the new `password` with `confirmPasswordField.getText()`. The comparison stays inside the watchers rather than moving into a getter because the rest of the screen reads the field. On the first field's side `password` has just been set from the char sequence, so it cannot be null there. The confirmation side keeps its behaviour of returning false while `password` is still null. I also update the field's doc comment and the confirmation watcher's comment so they match.

In the branch that hides `saveChangesButton` and clears its listener, `passwordMatchesColor` is never changed, so a success color from an earlier state can linger. I set it to `errorRuleTextColor` there. Separately, I call `scheduler.shutdown()` after the delayed `finish()` is scheduled. With a standard scheduled executor, delayed tasks already queued should still run after shutdown by default, but I need to check how `scheduler` is created and whether it is reused, since a shut-down executor rejects new work. A test should type matching passwords, then edit the first field and confirm `passwordsMatch` turns false. Making the fields match again from either side should turn it back to true.